The feed's new-content check has nothing on the device to compare the server's feed against. The app keeps no record of the newest item the user has already seen, so it cannot tell whether anything is genuinely new. It should remember the newest item the user has seen and keep that record current.

AppInitializer is a PrefsStore singleton. Its a(Context) only attaches the "boring_core_prefer" SharedPreferences, and it keeps no feed state. The new-content check in BoringFragment and WuliaoNewDataManager needs a stored reference point, the time and id of the newest item seen. I'll add two keys, newest_time and newest_id, and a markSeen(WuliaoItem) method that writes both only when the item's getAddTime() is strictly greater than the stored time, with 0 as the default. I keep the id because two items can share a time, and the server comparison probably wants it too.

The method is synchronized because lists may mark items from several places. Items can also arrive out of order, and an older item must never overwrite a newer mark. An equal time leaves the stored pair alone. Callers, probably the adapter or the list fragments when a refresh finishes, still need wiring. A test should pin down three things: a newer item overwrites both keys, an older or equal one changes nothing, and the first call starts from 0.